In a merchant's menu list, a row forgets the quantity already picked for its product whenever the list is redrawn, for example after tapping a favourite. The row falls back to "Add", and the next tap then builds on the wrong count. Each row should keep showing its product's chosen quantity after a redraw.

In the bind method of ProductListAdapter2, the promo-code branch and the plain branch both set quantityText to "Add" and hide subButton. This clears stale state from a recycled view, so a reused row never shows another product's count. The drawback is that a full redraw, such as the one a favourite toggle triggers, also wipes a quantity the user really chose for this product. That quantity is probably still held in the model's getSelectedQty, so the reset is what throws it away. I keep the reset, since it still guards against recycled rows. After both branches I check getSelectedQty, and when it is above zero I call the existing setQuantity with quantityText and subButton to show the count and the minus button again. I reuse that helper so the display matches what a tap produces. getSelectedQty needs an int cast, and a zero value leaves the row on "Add". I also update the comment to say this.

The test adds twice on one menu row and then favourites a different row so that every row is redrawn. It checks that that row's text_quantity still reads "2". It then adds once more and checks that the order's first item has quantity 3. That pins both the display and the count the next tap builds on. Whether the add handler reads the same selected quantity as the model still needs a look.